The Customizer code is hard to read because of misleading names and leftover dead code. The third flag passed to the getFirstSettings callback is named as though it concerned routing, when it really tells whether the result came from the cached customization file or from the network. setFont builds a midnight Calendar value that is never used. In the demo-mode overrides, two local view-id variables carry the names of one screen's resource ids even though they hold ids for many screens. Please clean this up so the names match what the values mean and the dead code is gone, with no change in behaviour.

Today getFirstSettings reads the cached customization through LocalDB and then hands the outcome to onResult. Its KDoc says this happens first for the cached file and then for the network result, and the comment in Customizer's setup says the callback can run twice. The caller always restyles the Passbase button when the response is non-null. It returns early when the third argument is true, so features and steps are set up only from the network call. That third parameter is named isRouter, which says nothing about caching and reads as if it concerned the Router created just above. The name is the whole problem: a reader has to go back to the KDoc to learn that true means "this came from the cache".

I'm renaming it to isCached everywhere it appears: the function type in getFirstSettings' signature, the lambda parameter at the call site, the early return@getFirstSettings check, and both mentions in the KDoc. Kotlin function-type parameter names are documentation only, so this cannot change how callers compile or behave. I considered flipping the flag to something like isFromNetwork to remove the negative early return. That would mean inverting every true/false passed inside getFirstSettings and risks breaking the order the comments describe, so a pure rename is the safer cleanup. I still need to search the project for any other callers of getFirstSettings, though no named argument would have to change, since Kotlin does not allow named arguments for function types.

In setFont, a Calendar is created and its hour, minute, second and millisecond are set to zero, giving midnight today. Nothing in the function reads it; what follows only handles the slide transition and styling. I'll delete those lines and then the java.util.Calendar import, which becomes unused. Locale stays imported because it is still used elsewhere. Calendar.getInstance has no side effects I depend on, so removing it is behaviour-neutral.

The demo-mode block runs only when isTestMode is true. Its two locals are named passbase_start_screen_title and passbase_take_selfie_video_action, each copying one branch of a when expression over many screen types. The first holds whichever title view id fits the current activity, and it is null when no branch matches. The second holds the matching action id. The snake_case names break Kotlin style and suggest the value is always that one id. I'll rename them to titleId and actionId. The ?.let { id -> ... } usages stay the same apart from the receiver name. The DEMO UI MODE text, the click handlers, and router.goTo(Step("next")) are untouched.

Edge cases are mostly about making sure nothing shifts. The early return must still fire on the cached pass and only there, so features and steps keep coming from the network response alone. The null cases in both when expressions must still skip their let blocks.

There is no new logic to test, but a test on getFirstSettings is worth pinning down. It should check that with a valid cached file, onResult is called first with the cached flag true and then with false for the network result. A Customizer-level check should confirm that apiData.features and router.initSteps are driven only by the non-cached call. Compiling the project and rerunning the existing UI tests in test mode would cover the renamed demo locals.